The information screen's tabs ("消息" and "联系人") misbehave. Their pages are registered with the host activity rather than with this fragment. When the view pager is set up again, the tab labels pile up as duplicates. One list adapter also crashes with infinite recursion when it asks for an item. All three need fixing so the screen is stable across re-creation.

Right now initViewPager builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means the nested "消息" and "联系人" pages are added to the activity's manager, not to this fragment. When FragmentInformation's view is destroyed and rebuilt, the activity manager probably still holds the old pages, so stale or missing pages are likely. Passing getChildFragmentManager() ties the pages' lifecycle to this fragment, which is the standard choice for fragments nested in a ViewPager. The same method also appends the two titles to mDataList without clearing it first. Each re-run of initViewPager would add two more tabs, so I clear the list first.

Further down, an adapter's getItem(position) calls itself and would overflow the stack. It should return nameSourceList.get(position), which also fits the list the adapter appears to be backed by. Tests should check three things: two tabs after repeated view creation, pages surviving back navigation, and getItem returning list entries without crashing.